The boolean parameter on the StringMap write methods in LocalVariableSettings has a misleading, misspelled name ("asSersion" in the private helper, "asVersion" in the public overload). It actually decides whether SharedPreferences changes are applied asynchronously or committed synchronously. Callers reading the public signature cannot tell what true or false does. Please give it a name that says what it controls, without changing behaviour.

Right now addToStringMap takes a boolean called asSersion, and the public putIntoStringMap overload takes the same flag as asVersion and passes it straight through. Inside addToStringMap the flag only picks the editor call: true calls editor.apply(), false calls editor.commit(). Neither name hints at that, and the two spellings don't even match. I'm renaming both to apply so the signature tells callers that true means an asynchronous write and false means a blocking commit. I'm keeping the boolean rather than splitting into separate apply and commit methods or adding an enum. That keeps the public signature source-compatible for callers, since parameter names aren't part of the Java call contract.

The four-argument putIntoStringMap already forwards true, and that stays the same, so default behaviour is unchanged. Nothing else in the file needs to change beyond the parameter and its uses. Javadoc or callers elsewhere that mention the old name should probably get a look. A test could confirm that a value written with the flag set to either true or false can be read back.